If someone types double quotes into the reason field of a leave request (for example 看"牙"医), the reason probably does not reach the server intact, or the request fails outright. Whatever the user types as the reason should be stored exactly as written.

The leave-request screen test in RequestScreensTest fills the reason field edt_qingjiashiyou with plain text (看病). It then submits once with the end time before the start time, gets the wrong-time toast, and only after that corrects the start and end times and submits. It checks the "8小时" length, the wait icon and that the stored request's isFlag is "待审批", but it never checks what ended up in content. So a reason containing quotes is never exercised. My guess is that the request body is built by pasting the field text into a string, so a raw " ends the value early or breaks the payload. I still need to trace the real submit path to confirm. The better fix is to let a real serializer build the body rather than escaping quotes by hand. Hand escaping would still miss backslashes and newlines.

The test should type 看"牙"医 from the first step, so the early toast for the wrong time order still uses the same input. It should also assert that server.store.requests.get(0).content equals that string exactly. Other screens that build request bodies the same way probably need the same look.